The settings screen's layout, configuration_activity, has no entry in the data binding mapper. Inflating it through data binding therefore cannot produce a binding object, so the screen's title and toolbar cannot be bound the way other screens' layouts are. The mapper should recognize this layout and hand back the binding class the layout declares. A malformed tag should be rejected with the same clear error other layouts give.

The mapper keeps one integer constant per layout, up to LAYOUT_SCREEN_UIINSIDESYLENO = 468. It fills layoutIdByResourceId from R.layout ids in a static block, and getDataBinder switches on that integer. Each case checks the view's tag against "layout/<name>_0", returns the matching binding, or throws IllegalArgumentException with a "The tag for <name> is invalid" message. configuration_activity appears nowhere in this chain. Probably the lookup misses and the caller gets null, so the settings screen gets no binding at all. I'll add LAYOUT_SCREEN_CONFIGURATIONACTIVITY as 469, register R.layout.configuration_activity for it, and add a switch case. On the tag "layout/configuration_activity_0" the case returns app.ui.binding.ToolbarTitleBinding; on any other tag it throws.

I'm reusing the existing per-layout pattern instead of special-casing the screen elsewhere, so every lookup still goes through one table. The comment about the initial capacity of 409 and the number of put calls is already out of step with 468 constants. I need to look at how the map is sized before I trust or touch that comment. I also still need to confirm three things: that ToolbarTitleBinding exists with a (component, view) constructor, that the layout's root actually carries the _0 tag, and whether companion tables elsewhere, such as layout-name or variable mappings, need the same entry. A test should inflate the layout and assert it gets a ToolbarTitleBinding, and that a wrong tag throws with that message.